When sending a chat message, the timestamp is built by passing a bare magic number as the calendar field to the date helper. Readers cannot tell which unit is meant. The call should say plainly which calendar field it uses, with no change in behaviour.

In ChatChannelViewModel, the send path takes the channelGuid and the trimmed unread text. It then gets a timestamp from DateUtils2.createDate(field = 5), and that date goes into the outgoing ChatMessageDetails with fromMe = true. The literal 5 is java.util.Calendar's DATE (day of month), so the call is correct, but nothing in the code says so. Anyone reading it has to look up the Calendar integer constants to see which unit is being used.

The fix is to refer to Calendar.DATE by name. That means adding the java.util.Calendar import next to the existing java.util.Date import. Since Calendar.DATE equals 5, the behaviour does not change. I don't add a named parameter or enum of my own, because createDate probably takes a Calendar field int, and the standard constant is the clearest name for it. Other places that call createDate with raw numbers probably deserve the same treatment, but that needs a look. A test would only need to confirm that the message timestamp stays the same.